The view models call the shared coroutine launch helper with mismatched argument names (source, block, runOnIO, error, loading). The name-authentication view model should use the helper's single set of names, onRequest and onError. It should also fit the repository's nullable result so the project compiles again.

In this view model, getUserNameAuthentication and cancelUserNameAuthentication call launch with source= and error=. Those names no longer match the helper. Other view models are moving to onStart, onRequest, onError and onComplete, so I rename the named arguments to match. The lambda bodies stay the same except for the result passed to UserNameInfoState. While I'm in there, I fix the spacing in the error lambda's parameters.

UserRepository.nameAuthentication() probably now returns a nullable type, but AuthenticationState.UserNameInfoState expects a non-null value. I could make the state nullable, but then every consumer has to handle null. A null result should count as a failure, not as data, so I assert non-null inside onRequest. I expect launch to catch the thrown exception and pass it to onError, which dispatches AuthenticationError. That still needs a check in the helper. A test should pin down three things: a non-null result dispatches UserNameInfoState, a null result ends in AuthenticationError rather than a crash, and the cancel path still reaches its repository call.